The netflow WiFi list adapters still look up layouts, view ids and signal mipmaps through the ResourceIds holder in app.netflow.resources. Other modules, such as the home user-center fragment and the cleaner fragment, are also moving off their own holder names (AppResources, R2) onto the standard R class. Resource references should go through the module's generated R class, which is the conventional way to reach resources and keeps the modules consistent. Each adapter has to keep inflating the same layouts, finding the same views and picking the same signal icons as it does now.

The mixed WiFi adapter imports ResourceIds from app.netflow.resources and uses it for every resource lookup. The constructor registers layoutResId for type 0 and ResourceIds.layout.wifi_layout_free_wifi_item_error for types 10011, 1, 2 and 3. onCreateDefViewHolder inflates wifi_layout_mix_wifi_native_feedad_item for the feed-ad path. convert reads tv_name, tv_desc, tv_status, iv_status, iv_signal, iv_signal_locked, iv_signal_unlocked and titleTv. getSignalIcon returns one of four iv_view_mix_wifi_signal_N mipmaps based on the RSSI thresholds -50, -80 and -90. All of these are static field reads on the holder class.

The goal is for these lookups to go through the module's generated R class. The same switch is happening in the other WiFi adapter and in modules that used AppResources or R2. So the change here is a rename of the holder in the import and at each use site. None of the layout, id or mipmap field names change. I will point the import at app.netflow.resources.R and replace the ResourceIds prefix at each use. I will not keep ResourceIds as an alias or forwarding class, because that would keep the second name alive, which is the thing this work removes.

The adapter logic has to stay exactly as it is. The branching on entry.isConnected stays the same. The four paired visibilities (tv_status against iv_status, iv_signal_locked against iv_signal_unlocked) stay the same. The instanceof TextView fallbacks for the error rows, the Chinese status strings, the traceTag calls and the signal thresholds all stay the same. Only the qualifier on resource references changes, so behaviour should be unchanged as long as R carries every field name the code uses.

That condition is the real risk. I need to confirm that the R class generated for the app.netflow.resources package actually declares layout.wifi_layout_free_wifi_item_error, layout.wifi_layout_mix_wifi_native_feedad_item, every id named above (including titleTv), and the four signal mipmaps. ResourceIds may have held hand-picked or remapped values, and if so a name could be missing from R. If R's values are non-final, as library modules' usually are, none of these uses sits in a switch case label, so that should not break compilation. Whether ResourceIds is still referenced anywhere after all adapters move over still needs a look.

Other places change alongside this. The free WiFi activity adapter gets the same import and reference switch for its item layout, error layout, nameTv, statusTv and titleTv. The home user-center fragment moves from AppResources to app.home.R. The cleaner fragment moves from R2 to com.torteren.cleaner.R for its header ids and mipmaps. Any remaining files that import ResourceIds, AppResources or R2 need the same edit so the build does not end up with mixed holders, and the holder classes can probably be deleted once nothing imports them.

For testing, a compile check covers most of this: every R field the code references must resolve. Beyond that, a render check of the mixed adapter should confirm a few things. A connected WifiEntry hides tv_status and iv_signal_locked and shows iv_status and iv_signal_unlocked. The error types 1, 2, 3 and 10011 inflate the error layout and show their texts. getSignalIcon still returns the signal_4, signal_3, signal_2 and signal_1 mipmaps for levels above -50, above -80, above -90 and anything lower, respectively.